The download-progress notification code is hard to read and maintain because it refers to the support library's notification builder through a short opaque type name and calls single-letter methods such as a, b, c and d. Nobody can tell from reading it which icon, color, visibility, ongoing or progress setting is being applied. It should use the library's public, named notification API instead. Behaviour must stay the same: the same icons, color, tap intent, ongoing flag, and the percentage title and progress bar.

Right now DownloadManager stores its builder as a static field of type bm, imported from android.support.v7.a. The constructor chains calls like .a(R.mipmap.ic_launcher), .a(bitmap), .d(1), .c(Color.rgb(38, 50, 56)), .a(false), .a(0L), .c(false), .b(true) and .a(activity). The progress path calls .a(title).b(p + "%"), .a(100, p, false), and finally .a() to produce the Notification passed to notificationManager.notify(121, ...). Because the same name means different things depending on argument type and position, the only way to know what each call does is to match it against NotificationCompat.Builder's signatures.

I'll switch the type to android.support.v7.app.NotificationCompat.Builder and rename each call by its argument shape and order. a(int) becomes setSmallIcon and a(Bitmap) becomes setLargeIcon. d(1) becomes setVisibility(1) and c(int color) becomes setColor. a(false) becomes setShowWhen, a(0L) becomes setWhen, c(false) becomes setAutoCancel, b(true) becomes setOngoing, and a(PendingIntent) becomes setContentIntent. In the update path, a(CharSequence) and b(CharSequence) become setContentTitle and setContentText, the three-argument call becomes setProgress, and a() becomes build(). The two c calls deserve care, since one takes an int color and the other a boolean. I'm keeping the literal 1 for visibility and the 134217728 flag unchanged so behaviour doesn't shift.

notificationBuilder is public static, so other classes may reference it by its old type; those need a look. SoundPlayerReceiver is already moving to the same v7 NotificationCompat.Builder type, which is consistent with this. A test should check that the built notification keeps the ongoing flag and is not auto-cancelled, and that it carries the content intent and the color. It should also check that progress updates produce the title, "p%" text and a max of 100.